On the order screen, coming back to the checkout step starts a fresh payment-methods request and shows the spinner every time, even though the methods from the first load are still held. That flicker and the extra call should go when the methods are already known. Placing the order should keep its current behaviour: the login token goes to the order and, when needed, to the account update. After a successful order the app should leave the checkout screens and show the welcome screen the same way the home activity clears screens elsewhere, with no second copy of that logic.

In OrderFragment's view setup, the progress bar is always made visible and paymentMethodsCoroutine is always launched against the store's "payment_methods" endpoint. The CheckoutViewModel is kept while the view is destroyed and rebuilt, for example when the user comes back from a later screen. So each time the view is rebuilt, the fragment shows a spinner and re-fetches data the view model already holds in paymentMethods. I'll guard the fetch and the spinner with viewModel.paymentMethods.value == null. With that check, a rebuilt view relies on its existing observer of the held value to redraw the radio buttons. I'll add a one-line comment so the null check doesn't look arbitrary. One edge case is a failed first load. Whether paymentMethods stays null then, so a rebuild retries, still needs a look at the view model. I won't assume it does.

The place-order click builds the "token_type access_token" string twice, once for updateAccount and once for createOrder. I'll compute a nullable token once from getLoginData and use it in both places. The behaviour stays the same: updateAccount runs only when there is a login and account.isError is true, and createOrder gets an empty string when there is no login.

For the success path, the fragment currently pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then calls replaceFragment(WelcomeFragment(), false) itself. HomeActivity is gaining showAsRoot(screen), which does exactly that pop-and-replace. resetToHome and the bottom-bar items are moving onto it as well. Calling home.showAsRoot(WelcomeFragment()) keeps one definition of "clear everything and show this screen." It also lets me drop the FragmentManager import here. I prefer this to leaving an inline copy, because any future change to how roots are shown would then miss this screen.

A test should show two things. Recreating the view with a populated paymentMethods must not call paymentMethodsCoroutine and must leave the progress bar hidden. A first creation must still fetch. After a successful order, the back stack should be empty and WelcomeFragment should be the current screen.